The booking confirmation step is being reworked around a cleaned-up feature: its state and news types now carry plain names, and the interactor and builder are moving over to it. The state mapper that turns the feature's state into the screen's view state still refers to the old state type and to several appointment and payment accessors that no longer match, so the step does not build. The confirmation screen should keep rendering from the new state as before: appointment date and time, waiting-list handling, the gift card payment row and the sign-in prompt.

Today BookingConfirmationStateMapper casts its input to BookingConfirmationFeature.State2 and reads the appointment through getLocalDay(). It lowercases AM and PM through a StringsKt.replace overload that takes a trailing int flag. For the gift card row it compares paymentRow.type against GIFTCARD and builds RowPayment.PaymentSource through the constructor that fills in defaults from a bitmask. The feature now exposes State, and the input and news mappers are switching to its renamed wishes and events. This mapper has to follow, or the rib cannot be assembled by the new ConfirmationBuilder and BookingConfirmationInteractor.

The fix is to retarget the same logic, not to restructure it. I cast to BookingConfirmationFeature.State and take the day from getDay_2(). That name is unclear, but it is the accessor that returns the LocalDate now. I call the replace variant without the mask argument, keeping ignoreCase false. I read the payment type through getUiPaymentType(). I build PaymentSource with the two-argument constructor. The default-mask constructor used to fill the second field with its default value, but there I pass an empty string. I still need to check how the row treats an empty label, so that a blank line does not appear where nothing showed before. The waiting-list flag z, the costs check and showSignIn keep the same flow.

Edge cases stay as they are. A null appointment takes the early branch. A missing payment, or a payment that toRowPayment cannot convert, gives a null type, which differs from GIFTCARD, so the gift card row is shown. A payment that is already a gift card suppresses the extra row. Tests should pin down that the formatted date still shows lowercase am/pm, and that the waiting-list status picks its title and date label. They should also cover the gift card row appearing only when costs carry a gift card and the payment is not itself a gift card, plus the empty-string source.